The wither-skull aiming code in AnimalBikesEventHandler converts player yaw and pitch from degrees to radians using a hand-typed pi literal, repeated four times. It is noisy and easy to mistype. It should use the standard pi constant instead, so the intent is obvious. In-game skull firing direction and behaviour must not change.

The handler builds a horizontal direction from the player's facing. dx is the negated sine of field_70177_z times the cosine of field_70125_A, and dz is the cosine of field_70177_z times the cosine of field_70125_A. Each angle is divided by 180 and multiplied by the literal 3.141592653589793 before being cast to float for MathHelper.func_76126_a and func_76134_b. That literal is the double nearest pi, which is exactly the value Math.PI holds. Swapping it in is therefore value-identical. The float division, the float cast, the times-100 scaling and the negated unscaled pitch passed to EntityWitherSkull all stay as they are.

I could pull the degrees-to-radians step into a helper or call Math.toRadians, but that would change the order of floating-point operations, and results could differ in the last bit. Keeping the expression's shape preserves behaviour exactly. This fits the other small tidy-ups going in alongside it, such as inlining the VersionChecker start and dropping the Object variable and ISound cast before func_147682_a. For a test, I would check that dx and dz for a few fixed yaw and pitch values match the old values bit for bit.